The callback classes in the send-money flow are hard to follow because their names say little. Fields are called "callback" and "fragment", even though the balance-check step can hold either a send-money fragment or a bill-payment fragment. Constructor parameters are single letters. Error handlers take "i" and "s" instead of a result code and a message. The confirm step's "amount" field actually holds the available balance. I want these names to say what they hold, consistently across the chain, so that paths through the flow read clearly. Runtime behaviour must not change.

InnerLimitCallback is the limit check that runs after the user accepts sending the available balance instead of the requested amount. It reaches the fragment through confirmCallback.callback.fragment. If the fragment's amount falls outside the fetched min and max (both ends inclusive), it dismisses the progress dialog and shows the min_max_message error. Otherwise it calls lookupWalletId with the carried account number for customer payments, or confirmTransfer for other transfers. Its onError dismisses the dialog and forwards the code and text to showErrorForCode.

The trouble is only naming. "callback.fragment" does not say which fragment it is. BalanceCheckCallback holds both a SendMoneyFragment and a BillPaymentFragment2, with one of them null, so a bare "fragment" invites confusion with billFragment. The same applies to "i", "s" and "b". ConfirmCallback's "amount" is worse: the class comment says 250 requested with 120 available sends 120. That means the field holds the balance it writes into the fragment's amount, and calling it amount hides that.

I will rename throughout the chain: callback becomes checkCallback, fragment becomes sendMoneyFragment, ConfirmCallback's amount becomes balance, and onError parameters become rc and message. Constructor parameters take the field names and are assigned with this. I considered flattening the chain by handing InnerLimitCallback the fragment directly, or adding accessors to shorten the long dotted paths. Either would change constructors and call sites beyond a rename. I prefer a purely mechanical edit that is easy to review and provably changes no behaviour. The deep references stay, only with clearer names.

LimitCallback carries a note to keep it in step with InnerLimitCallback, so it must get identical renames. PinCallback and BalanceCheckCallback change alongside. Any other file that touches BalanceCheckCallback.fragment or ConfirmCallback.amount still needs a search, or the build will break. For tests, I want to confirm that behaviour is unchanged:
- An amount exactly equal to min or max proceeds; one just outside shows the error and dismisses the dialog.
- The customer-payment branch passes the account number to lookupWalletId.
- onError forwards the same code and message.
- After confirming, the fragment's amount equals the balance passed to ConfirmCallback before limits are fetched.